The diagnose toolbar extension no longer builds against the current shared toolbar and logging APIs. Its default home and exit buttons are declared with a button argument name the button type no longer accepts. The toolbar view and the path text are read through property-style accessors that are no longer offered, and the vehicle-info log call uses a logging helper name that is gone. Please bring this code back in line with the current APIs so the module compiles again, with no change in behaviour: same buttons, same search input handling, same measure-type switching, same log output.

Today ToolbarExt calls the shared toolbar and logging code in ways that no longer match it. The default buttons are two CommonBtn entries, home with tag 1010 and exit with tag 1002, both visible, and they pass `visibility =` as a named argument. setMeasureType, the search input setup, clearSearchInput and hideSearchInput all reach the layout through `toolbar?.toolbarView`. The vehicle-info block logs through `NetRequestHelper.logMessage`, and the path debug line interpolates `toolbarPathSpannableString` as if it were a property.

The cause is a change in the shared API surface, not a bug in this file. The CommonBtn constructor parameter is now `visible`. The toolbar view and the path spannable are now reached through the accessor functions `getToolbarView()` and `getToolbarPathSpannableString()`. The NetRequestHelper logging entry point is `logWithTag`. Other callers are moving in step: ToolbarScene renames the same CommonBtn argument, DiagnoseDataBusinessUtil switches its `log` call to `logWithTag`, and the MvvmScene subclasses go from `getBinding()` to the `binding` property. I could think about keeping the old names alive as deprecated aliases in the shared code. But the other callers shown are being moved to the new names as well, so the cleaner route is to update the call sites directly and add no compatibility shims.

Each edit is a one-to-one rename that keeps the surrounding null-safety. Every toolbar lookup stays behind `toolbar?.` and a nullable view, so setMeasureType and the search methods still do nothing when the toolbar or the looked-up child is missing. The button tags, drawables and View.VISIBLE values are kept as they are. The log keeps the same message, payload and "weq" tag. I should check that `logWithTag` takes its arguments in the order the old helper did, because a swapped message and tag would still compile. The MLog line still runs only when `tv_path` exists in parentScene.

A compile of the module is the main check. Beyond that, a test should confirm that the default button list still holds two visible buttons with tags 1010 and 1002. It should also confirm that hideSearchInput sets the search container to GONE, and that setMeasureType forwards its value to the switch button found by its tag. Any other modules still calling the old toolbar, button or logging names probably need the same update.